In the binding class for the daily withdrawal apply dialog, the local names and comments don't match what they hold. The title text read from the view model is called "msg", and the account text is called "contentText", in the dirty-bit documentation, the inline comments and the local variables. Anyone tracing why the title or the account line shows the wrong value is sent looking for view-model properties that don't exist under those names. The binding should describe and name these values the way the view model exposes them, with rendering left exactly as it is.

Right now executeBindings copies the dirty flags, then reads two strings from DayWithDrawApplyDialogViewModel. It calls getTitleText() when bits 0xb are set and getAccountText() when bits 0xd are set. It pushes the first into mboundView1 and the second into mboundView2 through TextViewBindingAdapter.setText. The logic is sound, but the labels are misleading. The class doc says field 91 is "msg" and field 92 is "contentText". The locals are viewModelMsg and viewModelContentText. The "read viewModel.…" comments name properties that the getters they sit above don't correspond to. A reader cross-checking against the view model would reasonably suspect a stale binding or a wrong getter.

The fix is purely a naming one. I'll rename the locals to viewModelTitleText and viewModelAccountText. I'll update the doc comment to say field 91 is titleText and field 92 is accountText, and bring the 0xb/0xd explanation and the read comments in line. I'm deliberately not touching the masks, the getters called, the null guard on viewModel, or which view gets which string. I could instead rename the getters or the view-model properties to match the old labels, but the getters are the source of truth. Renaming them would ripple through the view model and whatever else uses it, for no behavioural gain.

On edge cases, behaviour must stay identical. With a null viewModel both strings remain null and setText receives null. Field 91 alone still only refreshes mboundView1, and field 92 alone only mboundView2. The listener setup on full refresh is untouched. I'm assuming field ids 91 and 92 map to titleText and accountText in the generated BR constants. That's probably right given the getters, but I should confirm it where the field-change handling lives.

The same kind of mismatch exists in the answer fragment binding, where names like answerText, subtitleText and option1–4 should become streakText, questionText and optionA–D. I'll apply the same treatment there so the bindings stay consistent. A test, if any, should pin that after notifying field 91 only the title view updates with getTitleText(), after field 92 only the account view updates with getAccountText(), and that a null view model clears both.